Opening the device details screen by tapping a stored device in the list breaks when no thermometer is currently connected. The screen should show the tapped device's details, such as its device number, whether or not a peripheral is connected. Today it depends on the connected one.

Right now initData always starts from config.getCurrentPeripheral(). It looks up the stored record by that peripheral's MAC and falls back to the in-memory current peripheral. Only after that does it read the "id" extra, using peripheral.getId() as the default. When a list row is tapped and nothing is connected, getCurrentPeripheral() probably returns null, so calling getPreipheralMAC() on it fails before the id extra is ever consulted. That happens even though the tapped row's id is exactly what we need.

The smallest fix is to do the MAC lookup and the fallback only when the intent carries no "id" extra. When the extra is present, position comes from it, but the default argument peripheral.getId() is still evaluated before getIntExtra runs. I still need to check that the code after the position read, the loop over findActivated() and anything that follows, does not dereference peripheral while it is null in the id case. It should resolve the record by position instead. The no-id path keeps its current behaviour, including its reliance on a connected peripheral. A test should start the activity from the list's intent after config.savePeripheral(null), and assert that tv_device_number shows the stored device's number.